The push notifications settings screen still uses older toolbar, analytics, view model and router calls. It should use the current ones. When notifications need enabling, it should send the user to the notifications prompt rather than the general app settings screen.

Right now the activity sets up its toolbar with setupToolbar and tracks the screen through trackScreen, passing ShopScreen.PushNotifications.instance. It starts its view model with initialize(). When the view state sets openApplicationSettings, it calls routerViewModel.openAppSettings(). The shared base activity, the analytics wrapper, the view model and the router probably now expose initToolbar, track taking the screen object itself, loadUrl and openNotificationsPrompt. I still need to confirm those signatures in the project. The aim is to move this screen onto them rather than keep or add aliases for the old names.

Only this file changes, so the substance is matching those APIs. I keep the toggle click handler, the collection of view state and the render logic for notificationsEnabled as they are. The one real behaviour shift is the router call: the openApplicationSettings flag now leads to the notifications prompt. I need to check that the prompt still covers the case where the system has notifications disabled. A test should check that render with openApplicationSettings set calls openNotificationsPrompt exactly once. It should also check that onResume triggers loadUrl and that the screen tracks under PushNotifications.